The average-report task reports failures through onFail using bare integers: 34000, 34400, 34404 and 34500. The same kind of raw literal shows up in the other report, reports, analysis and model-download tasks. Nothing in the code says what these numbers mean. A caller who wants to branch on a failure has to copy the magic number. A typo or a drifted value would go unnoticed. The SDK should expose these failure codes as named values that both the SDK internals and app developers can reference. The numeric values each scenario reports must not change.

Right now AverageReportTask maps each outcome to a hard-coded integer. A null result, a 2xx response with no body, and any status that falls through the branches all give 34000. A 400 gives 34400, a 404 gives 34404, and anything in 500..599 gives 34500. Each failure is posted to the main looper with the detail string, or an empty string when the result itself is null. Only the 5xx branch calls errorLog, and it does so right after posting, not inside the posted callback. The sibling tasks follow the same pattern in their own ranges: 33xxx for reports, 32xxx for a single report, 31xxx for analysis, and 10001 for the ODA-unavailable case in ModelDownloadTask.

I'm going to reference named constants from AsleepErrorCode at every call site: ERR_AVERAGE_REPORT_FAILED, _BAD_REQUEST, _NOT_FOUND and _SERVER_ERROR here, with matching names in the other tasks. I could instead keep private constants inside each task. That would hide the codes from the integrators who need them, so the shared object living in the root package is the better home. The constants have to hold exactly the old integers, because apps may already compare against the numbers. I also need to confirm that AsleepErrorCode defines all of them as Int values that fit the onFail signature. I won't change the branch order, the detail fallback, the logging, or the main-thread posting.

The other tasks need the same substitution and the same import. I'll also search the rest of the SDK for any remaining literal codes that should use the constants. A test should drive each branch: null result, 2xx with a null body, 400, 404, a 5xx, and another status such as 401, which has no branch in this task and so falls to the default. It should assert that onFail receives the same integers as before.